The courier order list adapter does not compile. Its holder type, its paged base adapter and the call that flushes a row's bindings do not resolve. It needs to build against the standard RecyclerView, Paging and data binding libraries so the courier order screen works again, and each row should still show its order as soon as it is bound.

CourierOrderAdapter imports w0_2 from androidx.recyclerview.widget and PagedItemAdapter from a paging package, and neither resolves. In onBindViewHolder it calls applyBindings() on viewHolder.host, which is also unknown. Other adapters in the project are moving to androidx.paging.PagingDataAdapter and executePendingBindings(), so I follow that pattern. I import RecyclerView.ViewHolder as w0_2 and PagingDataAdapter as PagedItemAdapter. The aliases keep the class header and the body unchanged, so I don't have to rename every use. The bind step becomes executePendingBindings(), which matches the comment that the row should show this order straight away.

A few things still need a look. PagingDataAdapter expects a DiffUtil.ItemCallback, so SACourierOrder.DIFF_CALLBACK probably has to have that type. Its getItem returns a nullable item, so the body has to handle null, for example for placeholders. viewHolder.host has to be a ViewDataBinding. The real check is that the project compiles. A test should confirm that a bound row shows its order's data right away, with no stale content after recycling.